The bottom sheet that lets users pick a currency or a language has the opaque name BottomDialog_3. That name says nothing about what it does. Give the dialog a descriptive name so readers of RegisterActivity, MeFragment and related code can tell its purpose at a glance.

Right now RegisterActivity's showBottomDialog builds a BottomDialog_3 with R.style.BottomPourDialogStyle, calls setIsSelectLanguage(isLanguage, currencyTypeBeanList) and shows it. MeFragment does the same with isLanguage set to false. The class itself carries only a Chinese comment saying it selects language or currency, and the numbered suffix is unclear. I'm renaming the class to CurrencyOrLanguageSelectDialog. That keeps the dual purpose visible, because one dialog serves both choices through the isLanguage flag. I'm not splitting it into two classes, since behaviour should stay untouched.

The rename touches the class declaration and both constructors. It also touches the import and construction sites in RegisterActivity and MeFragment, plus the KDoc in BottomDialog_4 that refers to it by name. Other references, including layouts or proguard rules, still need a search. Nothing new needs testing beyond a successful compile. A quick manual check should confirm that both the currency and language dialogs still open from registration and the Me screen.